The username field on the login screen, and the account and email fields in the dialogs, do not behave as proper email text inputs. The keyboard may show the wrong layout or act oddly. These fields should give users a normal text keyboard tuned for typing email addresses.

In LoginActivity, chitu_et_username is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Passed alone, the input type has no TYPE_CLASS_TEXT bits, so the field does not declare itself as text. The IME then may fall back to some default or ignore the email hint. The fix is to OR in TYPE_CLASS_TEXT so the type is a real text class with the email variation. I could set the type in XML with textEmailAddress instead. But the code sets it at runtime here, and the layouts are fetched by ResourceUtil, so I keep the change in place and minimal.

The same mistake appears in BaseDialog: chitu_et_username in the account dialog and et_username in the email dialog. Both need the same fix so the screens stay consistent. The password fields are not touched. A test should check that getInputType() on each field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.